Service cards on the home screen can't currently be laid out by size. A small card needs a short title that fits on one line, and a wide card needs the full title. The app's main tool, remove object, should also be marked out on its card. Without this, the card styles can't show the right text or badge.

Today EditorService gives its key as name, resolves resources by name through resourceId, and reports availability from CounterManager. It has no title text of its own, so a card model can't ask it for what to print. I'll add fullTitle, read from titleRes through IxveLioApplication.instance. I'll also add shortTitle, which looks up a "service_<key>_short" string. When that resource id comes back 0, it falls back to fullTitle, so services without a short string still show a label. I'm also adding a companion defaultService, remove_object on PlanTier.TIER1, so the card that gets the badge and the premium screen's fallback share one definition and nothing hard-codes the key elsewhere.

ServiceEpoxyModel has to import EditorService from services and take a style. A Robolectric test should pin the behaviour. A MEDIUM card for defaultService should read "Remove object", lie horizontal and show the new badge. A SMALL enhance_image card should be vertical, keep the label to one line and leave the badge INVISIBLE.